On the main screen, picking any tab other than the home (banners) tab does nothing. The profile tab never opens, so signed-in members cannot see their nickname, article counts or written articles. Without a member signed in, it should show the login prompt instead. Opening a member's profile from an article page should also bring up that member's profile screen, with its live articles when asked for.

Right now `openTab` only handles `Tab.Type.BANNERS`, where it calls `showCafeInfo()`. Every other type falls through and nothing happens, so a request for the profile tab is dropped. `openProfile` hands off to `openProfileTab` with `ProfileTab.Type.WRITE`. I want both paths to push the same profile main screen. I'll return early after the banners case, then get the current `MainFragmentView` from `MainScreenManager`. If there is one, I'll `show` a `ProfileMainFragmentView` built from its context. The tab opens it with a null member id and profileFlag false, which means the member signed in. From an article, it opens with the given member id and profileFlag. If no main view exists, both calls do nothing rather than crash.

The profile screen probably loads through the new member-profile requests and reads the member's counts. Whether counts are hidden is probably decided by the cafe info's `countHidden`. Tests should pin two cases. First, opening the profile tab with "kim" signed in shows the header nickname and an article count. Tapping the posts row then lists only his written articles. Second, with no member signed in, the tab shows the login prompt instead of the nickname.